The onboarding spin wheel screen is out of step with the shared spin wheel and trade success card APIs, so it no longer builds. It should show the wheel, hide it when asked, and have the success card's start-trading button close the dialog.

Right now the fragment calls showSpinWheel as if it were an extension on the wheel list, passing null and then the hide callback. It also passes the dismiss lambda to TradeSuccessCard under onDismissRequest. Neither form matches what the shared composables expect. The overlay elsewhere already calls showSpinWheel as a plain function, so I follow that shape. I pass wheelDetails as the first argument and fill the first callback slot with an empty lambda, because this screen has nothing to do there. The hide callback still sets spinWheelVisibility to false. A missing wheel list still falls back to an empty list.

On the card, the dismiss logic moves unchanged to the startTradingClicked parameter: it dismisses the dialog, then calls onDismiss. That parameter name probably reflects what the card's button actually does.

This goes together with field renames in other places: rewardAmount in the send request, wheelDetails in the overlay, and the state field names in the observer. So the build needs checking as a whole. A test should cover both paths. While spinWheelVisibility is true, the wheel renders, including with a null list, and hiding it switches to the card. Tapping start trading dismisses the dialog and calls onDismiss exactly once.